The session class is called MediaSession2, which doesn't say what it is. It should be renamed so the name says it is the concrete session implementation. The update handler, the NodeCreator callbacks and the task runnables should all refer to it under that name, with no behaviour change.

SessionUpdateHandler keeps a final reference to the session in a public field. In handleMessage, for what equal to 1, it reads the session's state and dispatcher and calls refresh. The field, the constructor parameter and the local variable are all typed as MediaSession2. That name doesn't tell a reader this is the implementation class. So I'm renaming the type to MediaSessionImpl everywhere it is referenced. The logic in handleMessage, including the needsPosition and needsState flags, stays exactly as it is.

A type alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner. It touches a lot of files. The NodeCreator.create signature and every implementer need updating: MediaItemBundleCall, OpCodeHandler and MediaItemBinderStub. So do casts and static calls such as wrap and wrapTask in ListResultCallback and SessionCallbackListener, the casts in TaskRunnable and FixedSizeSetter, and the comment on TaskRunnable.owner. I still need to check for any reflection or string references to the old name. No new test is needed. The project just has to compile, and the existing session-update tests should pass unchanged.